The shared list widgets in the commercial app refer to their resources by raw integer IDs. This affects ComLogicListView and its sibling list views. Examples are a top-padding dimension, the row selector, the empty and error images, the retry and error-tip strings, the loading layout, and the network-error toast messages. These numbers only stay right as long as the generated resource table never shifts. Any resource added or removed can silently point a view at the wrong drawable or string, or crash at runtime. The widgets should refer to each resource by its symbolic name, so the build keeps them correct and readers can tell what each one is.

Today ComLogicListView passes bare integers wherever Android expects a resource ID. It calls getDimension(2131296453) for the list's top padding and setSelector(2130838658) on the refreshable ListView. It uses drawables 2130837608 and 2130837607 for the empty and error net views, and strings 2131231889 and 2131231505 for the retry button and tip text. It inflates layout 2130903401 for loading, and in refreshUIFail it calls AlertMessage.show with 2131231740, 2131231736 and 2131232074 depending on the exception type. Nothing ties these numbers to real resources. aapt assigns IDs by package, type and position, so adding one string or drawable anywhere in the app can renumber everything after it. That would leave these calls pointing at unrelated resources without any compile error.

The fix is to import the app's generated R class, com.baidu.lbs.commercialism.R, and replace each literal with its named field. The names are dimen com_list_padding_top and drawable trade_statement_calendar_open_bg for the selector. The empty and error images are order_notice_list_empty and com_list_error. The strings are com_list_retry and com_list_error_tip, and the layout is loading_normal_view. The toasts use net_time_out for ConnectTimeoutException, and net_error for both HttpHostConnectException and IOException. Any other non-null exception gets unknown_error. I need to confirm that each of these names actually exists in the resource set and maps to the content the integers were serving. The mapping should be one-to-one: the same number everywhere becomes the same name, and the two branches that both used 2131231736 both become net_error.

An alternative would be looking resources up at runtime with getIdentifier by name. That is slower, loses compile-time checking, and still fails only at runtime. Keeping literal IDs with explanatory comments fixes nothing. Symbolic R fields are the standard approach, and they let the compiler catch a missing or renamed resource.

The same literals show up in the sibling widgets: ComLoadingListViewPull, ComUnLoadingListView, and ComLoadingFloatingExpandableListView. All of them need the same R import and the same substitutions so they stay consistent. ComUnLoadingListView also inflates 2130903390 for its empty view, which becomes R.layout.empty_normal_view. Other files in the project probably carry literals too and deserve a search for nine- and ten-digit numbers starting with 213. I also need to check that this code runs in the commercialism package, or at least in a module that can see its R class. A library module can't import the app's R without a circular dependency.

Behaviour should otherwise stay the same. The PatchProxy dispatch guards keep their method indices (7370, 7371, 7372 and so on), and the padding and clipToPadding setup is unchanged. The control flow in refreshUIFail is untouched too, including the final branch that shows errmsg when the exception is null. Only the resource references change. One edge case is a named field that resolves to a different resource than the old number did in the current build, which would change what users see. It is worth comparing against the current R values once before switching.

A useful test inflates ComLogicListView in a Robolectric or instrumentation context. It should check that the ListView's top padding equals the com_list_padding_top dimension and that clipToPadding is false. It should check that the error view shows the com_list_retry and com_list_error_tip strings and that createLoadingView inflates without throwing. Finally, it should drive refreshUIFail with ConnectTimeoutException, HttpHostConnectException, IOException, a generic exception and null, and assert that each produces the expected toast.